The binding base classes expose their layout variables (detail model, number values, positions, counts, labels and so on) as plain public fields named exactly like the variables. This departs from the usual data-binding convention, in which a variable is stored in an m-prefixed field and read through a getter. Code that expects getDetailModel(), getNumberValue() and the like cannot compile against these classes. The wanted outcome is the conventional shape across all binding classes, with every subclass still reading and writing the same stored value.

Right now ProductDetailBinding10 declares detailModel, numberValue and secondNumberValue as public fields. ProductDetailBinding12 writes them in its setters and reads them in onClick and in the rebind method that consumes dirtyFlags. The same pattern repeats in other bases: CellUserStylingListItemsBinding, ListWithHeaderBinding, ThreeTextBinding, ItemHeaderBinding and the rest. None of them offer getters, so callers can only reach the value through the field name.

I'm renaming each variable field in the abstract bases to the m-prefixed form and adding a plain getter that returns it. I keep the fields public rather than making them private, because the concrete subclasses assign and read them directly, next to their synchronized dirty-flag code. Routing all of that through accessors would add churn without changing behaviour. Fields that aren't binding variables, such as priceText in ThreeTextBinding and clickAction in ItemHeaderBinding, keep their names. This subclass then only needs its field references updated. setNumberValue, setSecondNumberValue and setDetailModel assign mNumberValue, mSecondNumberValue and mDetailModel and set the same bits as before (0x80, 0x100, 0x200). onClick loads the same detail model into a local and the rebind method loads the same three values into locals, so the masks and null handling stay exactly as they are. The same mechanical edit applies to ProductModelInfoBinding and to every other subclass of the renamed bases. Any external code that touched the old public fields by name also needs a look, since it will no longer compile.

A test should set each variable through its setter, then check that the getter returns the same object, nulls included. It should also check that a click with a null detail model still does nothing, and that a rebind after setNumberValue still picks up the new number.